HomeFragment2 has two lifecycle problems. When it has no parent fragment, its HomeIndexViewModel is never obtained, so later code that touches the home index data can fail. Also, drawer-state observers registered against the fragment pile up every time the view is recreated, reapplying stale callbacks to old views. The home screen should work in both hosting setups and react to the drawer exactly once per open or close.

Right now mHomeIndexData is assigned only when a parent fragment exists, through a ViewModelProvider scoped to that parent so siblings share it. With no parent the field stays null, and any later use of it would probably throw. The fix I want is an else branch that scopes the ViewModel to the fragment itself. I'd rather do that than fall back to the activity, because activity scope would quietly share state with unrelated screens. It is worth checking that everything reading mHomeIndexData runs after this assignment.

The IndexViewModel observers on openDrawer() and roomDrawer() are registered with `this` as the owner. Fragment views can be destroyed and rebuilt while the fragment lives on, so each rebuild adds another observer that still holds the old friendsBtn and rootLayout. Switching the owner to getViewLifecycleOwner() ties them to the view's lifetime. A test should recreate the view, then toggle the drawer and confirm friendsBtn's visibility changes once, and that drawer position 2 fires feedRequest(true) only once.